ComparisonGuidePreviewLayout currently inflates the generic header binding instead of the comparison guide preview cell's own layout, so the preview shows the wrong view. It should inflate and bind the comparison guide preview cell, including its action view, so users see the correct preview and can trigger its action.

ComparisonGuidePreviewLayout extends BindingLinearLayout typed on ComparisonGuidePreviewCell and HeaderBinding. In init it calls HeaderBinding.inflate with the context's LayoutInflater, attaching to this. That inflates a header layout that has nothing to do with a comparison guide preview, so the view tree is wrong. The preview action, which ComparisonGuidePreviewListener exposes as onPreviewAction, probably needs the actionView field that PreviewBindingBase holds.

I switch the binding type parameter and the init call to PreviewBindingBase. PreviewBindingBase is abstract and has no static inflate, so I add one that calls DataBindingUtil.inflate with R.layout.cell_comparison_guide_preview. That keeps the call site matching the header pattern: inflater, parent, attachToParent true. I could instead call DataBindingUtil directly in the layout, but a factory on the binding keeps the layout class free of resource IDs. I still need to check where the binding is used, including bind and listener wiring in the base class. A test should confirm that inflating the layout produces a non-null actionView and that the view is attached to its parent.